ImportLauncher calls its two state parameters fileState and sizeState, and its doc comment talks about "file and size" states. MainActivityTask does not use them that way. Related classes call the same values the message and animation states. The names should say what the values are, so readers are not misled when they trace how MainActivityTask gets started.

ImportLauncher holds a TaskScope, the activity and three states: titleState, fileState (a ValueState) and sizeState (a NumberState). Its invoke launches MainActivityTask through DelayUtil.launch with option value 3 and returns Unit without waiting. The file and size names do not match how these states are used. The sibling launcher LaunchFlowAction passes the same kinds of states to MainActivityCoroutine, and I am renaming its contentState and themeState to messageState and animationState. ImportContinuation's fields are becoming titleState, messageState and animationState too. The names should agree across these classes.

I am renaming only. The fields, the constructor parameters and the doc comment change, and the comment should say invoke, since that is the method that exists. Behavior stays the same: the argument order to MainActivityTask and the launch call with null and 3 do not change. The fields are public final, so any code that reads fileState or sizeState by name breaks. I still need to search the project for such reads and for other places that still use the old names. Nothing new needs a test. A build, plus checking that the launch still passes title, message and animation in that order, is enough.